Several stock-page tests fake a signed-in user by setting the same three config values inline: hsid, phone number and user token. The copies sit in the level-2 helper, in the header-button test and in the landscape level-2 test. They can drift apart, and any change to what the login stores means editing each one. The tests should share a single definition of "a signed-in user".

Right now `level2(boolean paid)` and `headerButtonRemovesItsOwnStock` in StockDetailTest each call `AppConfig.setConfig` three times. They set "hsid" to "user-1", `CONFIG_KEY_PHONE_NO` to "13800000000" and "user_token" to "token-1". `level2TabAsksForPurchase` in LandscapeTest repeats the same three calls. All of these classes extend `StockPageTestBase`, which already holds shared setup such as `start()`. That makes it the natural home for one static helper that stores the user the way the login does. I want it static so a test could call it without depending on instance state.

After the move, StockDetailTest no longer uses `AppConfig` directly, so I drop that import there and add it to the base class. LandscapeTest still sets "enableLevel2" itself, so its import stays. The order doesn't change: each test still calls `start()` before signing in, and the level-2 helper signs in before it registers the "150001" handler. Behaviour should be identical, so no new test is needed. The existing level-2, header-button and landscape tests passing as before is enough to show the values are still set. The tidy-up of the current-page lookup in WebGMUPlugin rides along and doesn't affect these tests.